The charging-time data bundle code in ChargingRunnable no longer compiles against the current AppSettings and DAO wrapper APIs. Other call sites now read the active driver from the static AppSettings.driver field and reach the Room database through RoomDatabaseWrapper's database field. Bring this runnable in line so the driver data bundle builds and loads again.

While it builds the DriverDataBundle, the runnable gets the driver through AppSettings.getDriver(). It also casts the settings DAO to RoomDatabaseWrapper and reads its db member. Elsewhere the code has settled on a different shape. LogoutHelper assigns AppSettings.driver directly, and MultiSyncSuspendJob reads AppSettings.driver.getDriverId(). The DAO call sites in MalfunctionEventManager, LogoutHelper and MultiSyncSuspendJob all pass ((RoomDatabaseWrapper) dao).database to DBUtil.performBlocking. So the settings query here has to use the database field, and the driver should come from the static field, not the accessor.

I'm keeping this as a small, mechanical alignment rather than adding a compatibility getter. A second access path would let the two drift apart.

Things I'll leave alone:
- The load-board query still reads database.getLoadBoardDao().db. I'm not touching it without checking what type that DAO is.
- The includeEvents branch and the stray new ArrayList() stay as they are.

AppSettings.driver could be null where a getter might have guarded against that, so that still needs checking. A test should check that the bundle fills loadBoards, eventSequences and settings for the current driver, and that eventSequences is empty when includeEvents is false.